The front desk phone screen no longer builds, because the response's info object no longer has the contact, area code, telephone, mobile and extension getters it calls. It should still show the phone display fragment with the same values, under the same rule.

Right now, when the front desk phone request succeeds, the activity checks mReturn.getInfo(). If either getTelephone() or getMobile() is not exactly "", it fills a Bundle with contact, areaCode, telephone, mobile and ext and adds a PhoneShowFragment. Otherwise the container stays blank. The info type has been replaced by a general model whose documentation maps the phone fields onto its own properties: url holds areaCode, content holds ext, channel holds mobile, title holds the name, and imageUrl holds telephone. The old getters are gone, so I have to follow that mapping.

I'll keep the bundle keys exactly as they are and only change where each value comes from. That way PhoneShowFragment needs no edits. Renaming the keys to match the new property names would spread the change into the fragment for no benefit. The guard stays the same in form and now tests getImageUrl() and getChannel(), which hold telephone and mobile. Its current null behaviour also stays: "".equals(null) is false, so a null field still adds the fragment, just as it does today. Other activities are moving to the new models in the same way. A test should check two things. First, each bundle key receives the mapped field, for example "telephone" gets imageUrl and "ext" gets content. Second, the fragment is added when either telephone or mobile is non-empty and the container is left blank when both are "".